The hand-written Moshi adapter for ViberContent.TextWithButton, like several LiveChat and Line content adapters, imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called `unnamed`, which is not where Moshi provides them. These adapters should resolve against the real Moshi library so the SDK compiles and deserializes message content correctly.

The adapter takes JsonReader from com.squareup.moshi but JsonAdapter, JsonWriter and Moshi from `unnamed`. When fields are missing it also calls getDeclaredConstructor with JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the three Strings and the Int mask. `unnamed` is unclear, and the mix suggests those imports are simply wrong. I'll point them at com.squareup.moshi and swap the marker for com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen adapters use. I won't write a local marker class. Kotlin's synthetic defaults constructor needs exactly the DefaultConstructorMarker type, and Util already exposes it.

The same fix goes into the LiveChat inbound and outbound adapters and the Line Document and Audio adapters, and probably into other adapters that still import from `unnamed`, so I'll search for any left. Util lives in Moshi's internal package, so a Moshi upgrade could break this. A test should decode TextWithButton JSON with a key missing, which forces the reflective constructor path, and check that the default is applied. A second test should cover a full payload.